The physical layout module no longer compiles now that panels and component groups keep their azimuth as a Float. Whether a group is created from JS data or an existing panel's azimuth and tilt are updated, the azimuth must still be stored, so layouts render with the right orientation.

The module assigns `installationAzimuth` straight to `installationAzimuthAngle` in two places: when it builds a `ComponentGroup` and when it updates an existing panel before recomputing its bounds. `ComponentGroup` now declares `installationAzimuthAngle` as a Float override from `Panel`. The value from the bridge is probably a Double, so both assignments are type mismatches. `dig` sits right next to it and is already converted with `toFloat()`.

I'll convert the azimuth the same way at both assignment sites. I'm not widening the property type, because `Panel` and its render code now work in Float. Narrowing to Float loses precision, but that doesn't matter for an angle. The comment says missing values default to 0, and 0 converts cleanly. I still need to check the other `Panel` implementations and any remaining readers of the azimuth for the same mismatch. A test should create a group and update a panel with a fractional azimuth, then check that the stored Float matches.